MainNavigator still declares openAgreement, openUserName, openFollowList, openVideoDetail and openNewsPage, which implementers only carry as empty or unrelated stubs. The interface should stop requiring these five, and AppJumpRouter must keep compiling and behaving as before once they are gone.

In AppJumpRouter, the five methods carry @Override because MainNavigator declares them. Each has an empty body. The interface copies are clutter: openUserName's own comment says it duplicates the signature in LoginNavigator and UserNavigator. openVideoDetail and openNewsPage use different parameter names from the class versions, though the types match. Once the declarations leave MainNavigator, those @Override annotations no longer point at anything and will fail compilation. So I drop the annotations and keep the methods as plain public members. I don't delete them, because something probably calls them on the concrete router directly, and that still needs a look.

I need to check that none of the five still overrides something in BaseJumpRouter or another navigator interface. If one does, removing its @Override is harmless at runtime but loses the compile-time check. Any caller that reaches these through a MainNavigator reference will stop compiling and has to be found. The other implementer of MainNavigator needs the same annotation cleanup. The real test is that the project builds and that existing entry points still reach the same stubs.